When a SqlSimListServiceDTOMsgJson payload has null entries inside SqlSimRetDtoArray, reading it back silently drops them. So [obj, null, obj] becomes a two-element list. Deserialization should keep each null in its position so the list round-trips with the same length and order.

In the "SqlSimRetDtoArray" case, the reader checks whether the whole array is JSON null and leaves the list alone if so. Otherwise it walks the elements. Non-null elements are deserialized through SqlSimRetDTOMsgJson and added. A null element hits the else branch, which only calls reader.nextNull() and moves on. The token is consumed but nothing is appended, so positions after it shift and the count shrinks. The fix is to call dto.addSqlSimRetDtoArray(null) right after nextNull(), so a null slot is kept where it was.

A whole-array null should still leave the list untouched, so only the element branch changes, and the comment above it needs rewording. Code that iterates this list will probably now see null entries, and callers are worth checking for that. A test should marshal [obj, null, obj], read it back, and assert three elements with null at index 1. It should also confirm that a top-level null array still leaves the list unchanged.